The shop list test in ShopsTest fails when other text, such as a "change shop" action, appears on screen between the user's own branch ("Hamburg Wandsbek Quarree") and the "Weitere Filialen" header. The test should still check the section order. It should stop depending on that header following the branch name on the very next line.

The test builds MainActivity with the shop finder and waits for "Hamburg Altona" to appear. It then matches the lowercased screen text against a regex. That regex requires "weitere filialen" to come right after the newline that ends "hamburg wandsbek quarree". Nothing else may sit between them. The other resources now include a my_belrenia_shop_change string, so the own-shop card probably renders an extra line, such as a change-shop label, after the branch name. The strict pattern then fails even though the order is still right.

I'll put ".*" after that newline. The regex uses the (?s) flag, so ".*" spans newlines. The test still checks that the own-branch section comes first, that Wandsbek is in it, and that "weitere filialen" appears before Altona. I won't match the exact new label text, because that ties the test to wording that may change. The search part further down stays as it is.